The HTTP client used to reach the target node applies the configured connect timeout only as the socket read timeout. Connection attempts therefore get no timeout, and an unreachable or unresponsive host can block the collector indefinitely. The configured value should bound connecting as well as reading.

In HttpClientProvider, the constructor builds the client and adds the preemptive auth interceptor at index 0. It then passes p_Config.getHttpConnectTimeout() in milliseconds to HttpConnectionParams.setSoTimeout only. The comment says outright that no connection timeout is set. So the setting named "connect timeout" limits how long a read waits, but not how long establishing the TCP connection waits. A host that drops SYNs, or a backlog that never accepts, can probably stall a collection run for as long as the platform's own connect timeout.

The smallest fix uses the same config value for both: call HttpConnectionParams.setConnectionTimeout on the same params object, keep the read timeout, and update the comment. I am not adding a separate read-timeout setting, since that would need new config. A test should point the target at a server that never accepts or answers. It should then check, with a preemptive timeout, that collection returns within a bound near the configured value.